The language picker screen's setup code in LanguageActivity is hard to read and risky to maintain. It refers to its layout and every view by raw integer resource IDs, and calls setVisibility with bare numbers. Nobody can tell which button or radio option a lookup targets without cross-referencing generated values. Those values can also shift whenever resources are regenerated, which would quietly break the screen. The activity should refer to its layout, buttons, radio options and title by their symbolic resource names, and use named visibility values, with no change to how the screen behaves.

Right now onCreate inflates a layout given as a literal integer. It then walks a deep nest of ViewFinder.findChildViewById calls, each with another literal integer. At each level it sets the local id to the same number, probably so a failure path can report which view was missing. The lookups cover the apply, back and help buttons and fifteen radio buttons for languages from Chinese through Turkish, including a system-language option. The last lookup checks that a title view exists and casts it to TextView, and only then builds the LanguageBinding and calls setContentView. Elsewhere the method hides radioSystem and helpButton with setVisibility(8) and shows radioSystem with setVisibility(0) when the saved language is "sys".

The problem is readability and fragility, not behavior. A literal like 2131231157 says nothing about which radio button it is. Generated IDs are also not stable across resource changes, so hardcoding them ties this class to one build of R. The bare visibility ints have a similar cost: 8 and 0 only make sense if you remember the View constants.

The fix is to import the app's R class, com.jalsavio.rotationautocontrol.R, and swap each literal for its name. That means R.layout.activity_language, then R.id.apply_button, back_button and help_button. The radio IDs follow the language names: R.id.radio_chinese, radio_dutch and so on through radio_system and radio_turkish, plus R.id.title. The visibility calls become View.GONE and View.VISIBLE. I could instead collapse the nested null checks into a generated view binding or a flat early-return chain, but that changes control flow and the error reporting tied to id. This pass should stay a pure renaming so it is easy to verify.

The title check only compares the result against null. The TextView cast adds nothing, so I drop it along with the TextView import. Nothing else in the file appears to use that import, though I'll confirm before removing it.

Each lookup must get the same name on both its id assignment and its findChildViewById call. I need to be careful here because the numbers run consecutively and a slip would be hard to spot. The mapping has to follow the existing order: 2131231150 is Chinese, and the IDs rise alphabetically through Turkish at 2131231164, with system at 2131231163. Those names also have to exist in the layout XML and in R, which I still need to check. The same cleanup is worth doing in MainGoActivity, which calls setContentView with a raw layout number and passes a bare 4 to RotationTask. Those become R.layout.activity_main_go and ActivityInfo.SCREEN_ORIENTATION_SENSOR.

For testing, the behavior should be identical. An instrumentation test should launch the activity and assert that the binding is built. It should check that all fifteen radio buttons and three buttons resolve, and that helpButton is GONE after creation. With a saved language of "sys", it should check that radioSystem is VISIBLE and checked. The key point to pin down is that each language radio still maps to the right click index and checked state, because a swapped ID name would show up there.